The SNMP PDU classes hard-code raw tag numbers such as 164, 166 and 167 in their type checks and assignments. This makes them hard to read and easy to get wrong. They should use the named PDU-type constants already available to these classes, so the intent is clear and every class agrees.

In the SNMPv1 trap class, the decoder rejects any BER tag other than 164, and the constructor sets pdu_type to 164. The only thing explaining what that number means is a comment that calls 164 (0xA4) the Trap-PDU tag. The sibling classes have the same problem. The inform class checks for 166, the v2 trap class checks for 167, the notify base class's setPduType tests 166 or 167, and the v3 engine's response/report/trap test lists 162, 168, 164 and 167. The v3 engine can refer to SnmpPdu.RESPONSE, REPORT, V1TRAP and V2TRAP instead of those numbers. I'll use V1TRAP here through inheritance instead of inventing a local constant.

The behaviour must not change. V1TRAP has to equal 164, V2TRAP 167 and INFORMREQUEST 166, and I still need to confirm those values against SnmpPdu. A test should decode a 0xA4 tag successfully, reject some other tag with the illegal-PDU-type error, and check that a constructed trap reports type 164.